On the analysis screen, tapping the money manager button does nothing useful. Its click action has no body, so it fails with an error saying the kind is not written yet. The tap should open the money manager screen, so users can get to it from the analysis screen.

OrderActionLambda picks its click body by kind. Kind 0 sends the new bug report and kind 1 is select-all on the chart objects list. Anything else falls to the default case, which throws an IllegalStateException saying the kind is not written yet. The analysis screen builds its money manager button with kind 12. That kind has no case, so the tap throws, and the class comment still says kind 12 is added later with its screen. I am adding a case 12 that treats the second capture as the screen's navigator (i4.l_2), reads its navController and navigates to the "money" route through i4.a0_2.a. It then returns the unit value, as the other kinds do. The class comment also needs updating to list 12 as the money manager button.

Choosing which symbol the money screen opens with (the one kept in selection, else the first instrument) probably happens on the money route's own side. I still need to confirm that, and also that the analysis screen really puts its navigator in second. A wrong capture type would only fail at click time, with a ClassCastException. A test should check that kind 12 navigates to "money" and that unknown kinds still throw.